Image loading in the apply-person list adapter, and in several other adapters and views, does not build. Local variables are declared with a Glide request type that does not match the Glide version the project links against. The avatar loading should compile again and keep its current placeholder and error behaviour.

When the avatar is non-empty, the adapter stores `Glide.with(context).load(bean.avatar)` in a `RequestBuilder<Drawable>`, then sets `index_image_moren` as placeholder and error image and loads into `iv_apply_user_photo`. That type, and the `android.graphics.drawable.Drawable` import, come from the newer Glide API. The library the project builds against is probably the 3.x line, where `load(String)` returns `DrawableRequestBuilder<String>`. So the declaration does not type-check. Other files, such as `UserHeadImageView` and `EventCheckAllReplay`, call `transform(BitmapTransformation[])` on the same builder, which also fits the older API.

I could upgrade Glide instead, but that would ripple through every transformation and listener in the project. I could also chain the calls and avoid naming a type. I'd rather keep the existing local-variable style and just declare `DrawableRequestBuilder<String>`, dropping the now-unused `Drawable` import. I make the same swap in every file that uses this pattern. Behaviour is unchanged: an empty avatar still takes the default-image branch, and placeholder and error stay `index_image_moren`. The check is mainly that the build succeeds and that a recycled row still shows the default image.